The water-reminder end time sent to JS is wrong. The watch reports a start hour, start minute, end hour and end minute, but the value we forward as "end" is the end minute and not the end hour. Reminders therefore show a bogus window. The end should be the device's end hour.

In KCTReceiveListener, the branch that reads objects[7] builds waterParams from the device map. It puts "start" from startHour but "end" from endMin, which looks like a copy slip. The reminder window JS sees therefore ends at a minute value and not at an hour. The fix is to read endHour there. I'm keeping the same key names and leaving the rest of the mapping as is, because start is already hour-based.

The test in WatchTest hid the bug. Its fixture for settings[7] only carried startHour and endMin, with endMin set to 20, so the wrong read produced exactly the value the test expected. I'm giving the fixture the full shape the device sends: startHour 8, startMin 0, endHour 20, endMin 30. The endMin of 30 differs from the endHour, so the test should assert that "end" comes out as 20. Reading endMin again would fail it.